The dialog code uses terse local names like f, farr, rr, pdrawable and mt, and the same pattern shows up in the loading dialog and the rule classes. Readers have to decode each one before they can follow the logic. The names should say what each value is. Behaviour must not change, because these dialogs and limit rules are already in use.

In BaseDialogActivity the card background builds an 8dp corner radius into f. It then fills an eight-entry array farr, wraps it in RoundRectShape rr and ShapeDrawable pdrawable, paints it white and sets it on the card. Further down, a loop variable mt walks the activity's public methods looking for setFinishOnTouchOutside and invokes it with false. None of it is wrong, but the names tell the reader nothing. I'll call them radius, radii, shape, background and method. These are local renames only, with no signature changes, so nothing outside the method is affected.

The same cryptic-name pattern appears in LoadingDialog, RuleList and DailyLimitRule, so I'll rename those in step for consistency. The loading dialog's background block mirrors this one and gets the same names. I'm keeping the two copies and the try/catch fallback as they are rather than pulling out a shared helper, because that would be a structural change and not just a clarity one. There is no new behaviour to test. Compiling and opening a dialog to check the rounded white card and the touch-outside behaviour is enough.